If a battle is lost while a wave is in progress, that wave carries over into the next battle. After retrying, zombies spawn in lanes almost immediately instead of the new battle starting from a clean state. A lost battle's wave state should not leak into the next game.

resetGame already zeroes killCount, waveIndex, waveDelay and warningTimer, and it rebuilds plantSlots. It never clears waveActive, though. When a loss lands mid-wave, the flag stays true, and the next battle probably resumes spawning straight away. The cause is the missing reset, not the wave logic, so the right fix is to clear waveActive inside resetGame rather than guard spawning elsewhere. While I'm there, plantCooldownLeft has the same problem: it survives the reset, so seed-slot cooldowns carry over too. I'll reallocate it as a fresh array sized 9, matching plantSlots.

For a regression test in LossIT, I'll unlock level 2 and start that battle, then push elapsedTicks to 3599 so the first wave begins. I'll wait until waveIndex reaches 1, lose, and retry. After a few frames every one of the five rows should have no walkers. That pins down that a wave cut short by a loss does not spill into the next battle.